Every Robolectric activity test builds its screen by hand with Robolectric.buildActivity(...).setup(), and then has to remember to pause, stop and destroy it at the end. The teardown gets forgotten, is skipped when an assertion fails partway through, or gets pushed into ad-hoc @After methods. Tests should open screens through the shared AppTest base, and the base should take care of cleaning them up.

Right now each test in OrderPayResultTest calls Robolectric.buildActivity(OrderPayResultActivity.class).setup() and keeps the ActivityController only so it can call pause().stop().destroy() as its last line. If an assertion fails before that line, the activity is never torn down, and anything it registered, such as timers or listeners, can leak into later tests. Other test classes copy the same boilerplate. PersionalInfoActivityTest needs its own @After that destroys two controllers. I want AppTest to own the activity lifecycle. It gets a start(Class, Intent) method that returns the activity for tests that only read views or click. It also gets open(Class, Intent) that returns the ActivityController for tests like the mobile-binding ones, which pass bind or change into a submit helper. Both should record the controllers they create, and the base class should tear them all down after each test. That way the cleanup runs whether the test passes or fails.

A null intent has to mean the default launch intent, because that is how OrderPayResultTest calls start. Teardown should probably handle activities that have already finished, since several tests assert isFinishing(). The existing assertions stay as they are. The real check is that each migrated test still passes without its own destroy calls.